When one of these displays is saved to XML under a parent element, the written element does not carry its type, so the saved output cannot say which kind of display it came from. Elements written under a parent should be tagged with the display's default type name. Elements written without a parent should stay as they are now.

Right now, when `isNewElement` is true, the save path calls `caller.addChild(e, caller.defaultQName().getName())`. Judging by the comment, that flag is probably set when a parent element was passed in. The result is that the element gets registered on the caller under its QName name. What I actually want is to record that name on the element itself, as a type attribute. So I keep the same guard but swap the call. That way, elements written under a parent get the attribute and top-level ones stay untouched. I also update the comment so it says this. The same block appears in ZoneXml, BeaconXml, ShapeXml, ProxyXml, LabelXml, IconXml, TrailXml and the other siblings, so each of them gets the identical edit.

Two more things have to follow the API. First, the overridden `bindLayout(ElementLocator, ElementLocator)` becomes `propagate`, and its body still calls `super.onChanged(e, relativeTo)`. If I leave the old name, the `@Override` will probably stop compiling. Second, the MotionBinder factory used when `dst` is null changes from `createDistanceTelemetryDisplay` to `newDistanceTelemetryDisplay`. Callers of the old names elsewhere still need a look.

A test should pin down three things. Saving with a parent produces an element whose type attribute equals the caller's default QName name. Saving without a parent adds no such attribute. Loading with a null `dst` still runs through `loadWaypoint` without error.